The game-activity tests do not reflect how the shipped game behaves. The banner test injects a made-up strategy instead of starting the app the way it really starts, with privacy agreed and the server-served strategy for its cp. The back-key test sends only a key-down, so a full press could finish the game activity and go unnoticed. The tests should cover the real start path and a complete back press, which should leave the game running with the exit dialog shown.

Today the banner test calls strategy() with a hand-written nativeBannerRefreshTime of 10, so it never runs the application's own startup. I want it to set the privacy_policy_agree flag in SettingSp, call app.onCreate(), and then waitFor AdManager.getInstance().getNativeBannerRefreshTime() to reach at least 10 before it opens the game. That ties the test to the strategy the app really fetches. I use a wait with ">= 10" rather than an exact value because the served refresh time may vary and arrives asynchronously. The rest of the test, where the first call only loads the banner and the refresh shows it, stays the same. Supporting this probably needs other files: the app's startup, AdManager's getter and the fake server response in the test base all need a look.

For back handling, the test sends only ACTION_DOWN, which opens the exit dialog. A real press also delivers ACTION_UP, which goes on to the game host's activity. I suspect that call can finish the activity behind the dialog, so the test should send both events and assert that game.isFinishing() is false before checking that the exit dialog is showing with "[退出]". If the assertion fails, the key handling in the bridge activity probably needs to consume the up event as well. That code is in another file and still needs checking.